Two places in the Bluetooth helper send the kill signal to a process by passing the bare number 9. A reader has to know that 9 means SIGKILL. The code should name the signal through the standard Android constant, so the intent is clear and the behaviour stays the same.

Two paths in sky_bluetooth look up a process id by name and call mSky_common.sky_common_signal_to_process(pid, 9). One kills wdsdaemon before the BLE RF test mode native call, and the return value is ignored there. The other kills /system/xbin/hcidump, and its result is returned to the caller. The literal 9 is the SIGKILL number, but nothing in the code says so. Android already has android.os.Process.SIGNAL_KILL for this, with the same value 9. Using it needs the extra import and changes nothing at runtime.

I'm leaving the surrounding logic alone. The pid of -1 when the process isn't found keeps being passed through as it is today, as the existing comment describes, and the ignored result in the RF test path stays ignored. I'm not adding a local constant or a wrapper, because the framework constant is the clearest name. Other callers of sky_common_signal_to_process elsewhere in the project may also pass raw numbers and probably deserve a look. A test would only need to confirm that signal 9 still reaches the native call in both paths.